The span query scorer sometimes returns stale or incomplete score documents. Once score docs are built, they are kept even after new span results arrive or the results are cleared, so later lookups can reflect an old state. When matching span results against filtered documents, the per-collection cursor only moves forward, so a result whose doc lies before the cursor is silently dropped. A collection missing from the index lookup can also cause a failure. Results should match the current span results and every qualifying document.

Right now `scoreDocs` is filled lazily by `buildScoreDocs` and never invalidated. Clearing the results resets `spanResults` and `totalResults` but leaves the cached map in place, and adding a result bumps `totalResults` without touching the cache. Any later read therefore gets the map built from an older set of results. The simplest fix is to drop the cache to null in both places so the next call rebuilds it. I'll update the field comment to say it lives until results are added or cleared.

In `buildScoreDocs`, `docIndeces` holds one forward-only cursor per collection into the filtered arrays. When a span result's doc is below the doc at the cursor, or the cursor has already run past the end, the code skips that result instead of searching for it. I could sort the results by collection and doc first, but the iteration order comes from the `TreeSet` comparator, and changing that has wider effects. Instead, I'll reset the cursor to 0 in those two cases and scan forward again. That costs extra work when the order goes backwards or the cursor has already run past the end.

Separately, `collectionIndexLookup.get( collectionId )` is unboxed into an int. A collection that has filtered docs but no lookup entry would throw, so I'll require the lookup entry as well as `colFilterDocs` before entering the block. Tests should cover clear-then-rebuild, add-after-build, results whose docs go backwards within one collection, and a collection with filtered docs that is absent from the lookup.